App no longer builds now that the reflection helper in the util package is being rewritten in Kotlin, with the object holding getFieldsWithParents going away. The WebView data-directory setup for non-default processes also fails to compile against a nullable process name. Share SDK dev-info setup and per-process WebView directories must keep working unchanged.

Today buildShareDevInfo asks ReflexUtil.getFieldsWithParents for every field of a share bean, including inherited ones, and copies them into a map for the SDK. With that helper becoming a plain Kotlin function in the same util package, the simplest fix is to import it directly, the way isMainProcess and setNightMode already are, and drop the ReflexUtil reference. I won't keep a thin wrapper object just to avoid touching call sites. Any other ReflexUtil callers in the project still need checking so none is left dangling.

In the WebView block, processName is typed as nullable here, but setDataDirectorySuffix wants a non-null String. I'll assert it with !!. A null name would still pass the packageName != processName check and then throw, so I need to confirm the name cannot be null in that branch. A test should check two things: inherited fields still appear in the share dev-info map, and a secondary process still gets its own WebView suffix.